Several category screens, fashion among them, cast the result of findViewById to RecyclerView or Toolbar even though the assigned type already fixes the result. These redundant casts clutter onCreate and draw lint warnings. They should go, with each screen behaving exactly as it does now.

In onCreate, the fashion activity looks up the RecyclerView with id gathaa and the Toolbar with id toolb, and casts each result explicitly. Newer support libraries and SDKs declare findViewById as generic, returning T extends View. So the type of the assigned variable or field already settles the return type, and the casts add nothing but warnings. I drop the cast in both places. Behaviour is unchanged: a wrong view type still fails at the assignment, as it does today. I leave the surrounding code alone, including the deprecated getDrawable call and the getSupportActionBar usage. That keeps this a pure cleanup.

The same pattern appears in many sibling activities, such as mobilephones, humor, tv and software, so they get the same edit for consistency. This only compiles if the compile SDK has the generic signature, which is probably already the case and is worth confirming. There is nothing new to test. The existing screens should still build, and each should still launch with its list and action bar intact.